Sign-in and token refresh always post to one fixed token address, even when the settings name a different reference server, so a user pointed at another server cannot get a token from it. Token and API requests also fail outright on a brief outage, on a throttling response or on a slow connection that times out. I want the token endpoint to follow the configured server, the same way every other request already does. I want token requests and ordinary API calls to ride out transient failures and throttling, instead of showing the user an error at the first hiccup.

Today `AccountStore` builds its `baseUrl` from `AppSettings.referenceServerUrl()`, but its `clientName` comes from a constant in `ClientConstants`, so token posts ignore the setting. `requestToken` hands the form once to `ApiRequest.postForm` on `httpClient` with `oauthConfig` and parses the result. `request` fetches a token through `getAccessToken(forceRefreshToken)` and calls `ApiRequest.send` once. `fetchProfileFor` calls `ApiRequest.send` directly with the token it is given. Nothing retries. `authLazy` is just a second `lazy { currentAccountId() }` next to `sessionLazy`, and `requestTimeoutMillis` is declared but does nothing.

For the endpoint I derive `clientName` from the reference server URL with `trimEnd('/')` plus "/oauth/token", which matches how `baseUrl` is formed. The constant in `ClientConstants` can then go. Any other users of it still need a look, because the value is no longer fixed.

For retries I don't want to grow a loop inside `requestToken`. The retry logic in `RetryingRequestCoroutine.requestWithRetry` already fits token posts. It keeps separate counters for throttling and I/O errors. It retries a 429 while `throttleAttempt < 4`. It retries only the first I/O failure, and only when `RetryClassifier` says DIRECT or CLOUD_FALLBACK. It takes its pause from `oauthConfig.pauses.firstOrNull()`, skips the retry if `RetryGate.gate()` says so, and rethrows cancellation through `ensureActive`. It reads `owner.clientName`, `owner.httpClient`, `owner.oauthConfig` and `owner.authLazy`, so those members and `parseTokenResponse` have to stop being private. `authLazy` becomes the client used after a failure: `httpClient.newBuilder()` with `requestTimeoutMillis` applied to read and write, which finally puts that field to use. `requestWithRetry` returns `TokenInfo?`. Asserting it non-null with `!!` turns a null into an exception inside `requestToken`, so I still need to check when it can actually return null.

General requests get the same treatment through `ApiRequestContinuation`, which I construct with the body, content type, method, store, optional access token, path, accept type and headers, and execute in the IO scope. That means changing the `request` signature. `forceRefreshToken` becomes `accessToken`: when it is given it is sent as is, and otherwise the account's token is used and refreshed if due. With that parameter, `fetchProfileFor` can go through `request` and pick up retries too. This matters probably because it runs during sign-in, before a stored account token exists. `accept` becomes non-null, since every request I send carries a media type.

Those signature changes ripple outward. Every caller that passed `forceRefreshToken` or a null `accept` has to be found and updated. Whatever forced-refresh behaviour depended on that parameter needs to move into `ApiRequestContinuation` or be reconsidered, and I still have to check where that happens. The response is still owned by the caller, so the close-after-use contract stays.

Edge cases to keep in mind. A trailing slash in the configured URL must not produce a double slash in the token path. An SSL failure, or an interruption that is not a timeout, must not be retried. A cancelled coroutine must not be swallowed as a retryable error. After the first retry, later attempts stay on the longer-timeout client. `parseTokenResponse` still reads the body once before checking the status, so error text and JSON come from the same read.

Tests should cover these points. The token endpoint follows the setting, with and without a trailing slash. A 429 is retried and then gives up after the throttle limit. A single failure before sending is retried once on the `authLazy` client. A second I/O failure is thrown. A TLS failure is thrown at once. Cancellation during the pause propagates. `fetchProfileFor` sends the supplied token rather than looking one up.